In the mobile login dialog, granting READ_SMS sets up an SMS observer, yet a verification code that arrives by SMS never appears in the code field. Users must type it by hand. The code from a newly received SMS should fill the field automatically.

Once the READ_SMS permission result comes back true, the dialog creates a SmsContent with a new Handler and the activity and registers it. SmsContent probably pulls a code out of incoming messages and stores it where the static SmsContent.getVerifyCode() can read it. Nothing connects that value back to the dialog, so the field stays empty. The least invasive fix is an anonymous subclass that overrides onChange. It reads getVerifyCode() before calling super.onChange, reads it again afterwards, and calls setCode only when the value has changed. That way SmsContent's constructor and its parsing logic stay untouched, and no listener type has to be added to that class.

There are edge cases. onChange fires for any change to the SMS content, including ones where the code stays the same, and the comparison keeps those from overwriting what the user has typed. The comparison calls lastCode.equals, so it assumes getVerifyCode() never returns null. That needs checking in SmsContent. onChange runs on the Handler's thread, which is probably the main thread because the Handler is created there, so setCode should be fine to touch the view. A test should confirm that a new code fills the field and that an unchanged code leaves it alone.